The Kuaishou ad adapter is hard to work with. Its class and its load and record-download methods have unclear, non-readable names, and it lives apart from the other network adapters. Callers in the waterfalls and cache code can't tell what they invoke. The adapter should have descriptive names and sit with its peers, with no change in behaviour.

Today RewardVideoWaterfall handles the "__sdk__ks" branch like this. It sets the app id from getAppId("ks") and the unit id for "ks"/"rw", then calls O00000o.ܩ(slot, adRequest), which loads a Kuaishou reward video. The Tt, Gdt and Op adapters already live in the adapter package with readable names like TtAdLoader and OpAdShower. The Kuaishou one is the exception, so every caller is opaque.

I'll move the class into adapter as KsAdLoader and rename its methods after what they do. Those are loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo, loadSplash and recordDownload. The bodies and signatures stay unchanged. Here that means swapping the import and the reward call. Every other reference has to move too. These are FullScreenVideoWaterfall, DrawVideoWaterfall, AdLifecycleHelper, AdCacheLoader's splash path, KsFullScreenVideoListener, and CacheCleaner's use of the public downloads map. Any leftover reference to the old package will break the build, so that's the first check. A test should confirm the ks branch still loads a reward video for the same slot and config.